Several test classes carry their own private copies of the same helpers. One opens a deep link the way the system would, by resolving the activity the app declares for it. Another reads the app's default shared preferences. The copies have already drifted apart. These helpers should live once in the shared test base, so every test suite uses one consistent way to open links and read preferences.

Today AccountJobsTest and MedicalJobsTest each define a private openLink. The AccountJobsTest version returns MainActivity and sets the class name using the application's package. The MedicalJobsTest version returns MedicalExaminationActivity, uses the resolved activityInfo's packageName, and also waits for the checkup fragment. AccountJobsTest, PointJobsTest and BackgroundJobsTest each define the same prefs() over PreferenceManager.getDefaultSharedPreferences. I'll move both into AppTestCase as protected static methods. openLink is generic in the activity type and returns whatever open() returns, so each caller's assignment decides the type. It resolves with resolveActivity(intent, 0) and uses info.packageName and info.name, which is the more faithful of the two forms. A link with no matching activity would fail with a null pointer, which seems acceptable for a test.

Several other things have to change with it. MedicalJobsTest keeps its extra waiting in a renamed openCheckup that calls openLink, because a private static openLink with a narrower return type would clash with the inherited one. The local copies and their now-unused imports go away. BackgroundJobsTest keeps app() but drops prefs(). No new test is needed, since the existing deep-link tests already cover this.